The activities that parse server responses check `err_code` against bare numbers like 1000 and 4001, each copied by hand in every handler. That makes the code hard to read and easy to get wrong, and any change to a server code means hunting through every screen. Response codes should be defined once, under meaningful names, and every handler should use those names.

In this password-reset activity, the handler for the change-password request switches on `err_code` read from the first object of the JSON array. It toasts and finishes on 1000 and shows a parameter error on 4001. The verification-code request separately compares against 1000 before starting the countdown. The same literals recur in the register, user-info, reset-phone, feedback and bind-card screens, along with 4003 and 2002. The problem is just that the meaning lives in the toast text rather than in the code.

I'll use the shared constants class in the `global` package, alongside `Url`, that every screen imports, rather than per-activity fields or an enum. A switch needs compile-time constants, and an enum would force converting the parsed int. Here I replace 1000 with `ErrorCode.SUCCESS` and 4001 with `ErrorCode.PARAM_ERROR`. The 1000 passed to `sendEmptyMessageDelayed` is a delay, not an error code, so it stays. Behaviour should not change. A check that the constants keep their numeric values is enough.